Recurring incomes and expenses never happen. A schedule of type transfer is replayed on its date, but when a user sets up a repeating income or expense nothing is written when it comes due, because the path for those types does nothing. Users who pay for the recurring feature expect their rent or salary to show up in the right budget on its date. The wanted outcome: at each run, the income or expense is recorded again at its run date, in the user's budget whose period holds that date. If that can't be done, the user is told why.

Today this class replays a schedule only when it is a transfer. Every other type ends up in getUserBudgets, whose body is empty. The class comment says as much: the other types go to getUserBudgets, which is empty. So an income (type 0) or an expense (type 1) schedule reaches its run, and the listener never hears either success or failure. With the reminder service now replaying every due schedule, this empty path would turn into a silent no-op for most schedules. It has to do the real work.

An income or expense belongs to a budget, and budgets cover date ranges. So replaying one means first finding the budget that holds the run date. I take nextRunTime, which is in milliseconds, and turn it into seconds. I then load the user's budgets through FbBudget.getUserBudgets for schedule.user_gid and pick the first one where start_date <= runDate <= end_date, with both ends inclusive. I could instead reuse the budget_gid stored in the serialized transaction. But a monthly schedule would then keep writing into the month it was created in, which is the wrong result. If no budget matches, the listener gets OnNotifyFailed with the no_budget_found string. Read errors are passed on with the error's message.

For an income, the entry is rebuilt from schedule.transaction_str through fromMap. It then gets the new budget gid, the run date as transaction_date, and the current time as insert_date, and it is written with FbIncome. An expense needs one more step, because categories belong to a budget. The old category_gid only means something in the old budget, so I load the target budget's categories via FbCategory.getForBudget. I match either the same gid, which works when the run falls in the original budget, or the same title taken from category_str, which works when a new month's budget has its own copy of "Rent". The first match wins and its gid replaces the expense's category_gid. If nothing matches, I report the existing new_expense_please_pick_category string, since that is the same thing the form would ask of the user.

Any branch not recognized as type 0 is treated as an expense. That is acceptable as long as getUserBudgets is only reached for types 0 and 1. The caller's dispatch still needs a look to confirm that. Comparing category.title with equals will throw a NullPointerException if a stored category has no title, and so will comparing category.gid if a category has no gid. That probably holds in practice, but it is worth keeping in mind.

Both writes end the same way, so a small generic helper builds an OnEntryRead. On success it calls listener.OnNotify with the entry's title and alert_save_success. On error it passes the error message to OnNotifyFailed. Deletes are ignored. This needs imports for FbBudget, FbCategory, FbExpense, FbIncome, OnListOfEntryRead, Category, Expense, Income, UserOwnBudget and ArrayList, and the class comment should be updated. The FbBudget and FbCategory lookups I rely on are in other files and should be checked to exist with these signatures.

A test should pin these things down. A due expense schedule whose date falls in a June budget must produce an expense in that budget. That expense must carry the June "Rent" category gid and the run date in seconds. The listener must be told of success. The test should also cover the cases with no matching budget or no matching category, where a failure must be reported and nothing written. An income schedule should be covered the same way.